A single heavy hit, or several mobs killed in the same tick, can spawn a large burst of blood splat decals all at once. The nearby-cap only trims the oldest splat around each impact, so there is no server-wide limit. Please cap how many splats can be placed per server tick, set by a config value, so that bursts stay cheap.

Right now `BloodSplatEntity.place` only checks the `SPLAT_DECALS` toggle and then applies the local cap. That cap counts splats in a 16-block cube around the impact and, at or above the max, removes the one oldest splat per call. Nothing limits the total placed in one tick, so a burst of impacts in different places can add many entities at once. I'm adding a static per-tick counter keyed on `level.m_46467_()`. When the tick value changes, the counter resets. Once it reaches `GoreSettings.SPLAT_MAX_PER_TICK`, `place` returns false early, before any of the placement work.

I increment only right before `m_7967_`, so calls that bail out later for other reasons don't use up the budget. The gib path in `ImpactDirector` gets the same treatment with `GIB_GLOBAL_PER_TICK`. Because the counter is static, several levels share one budget, and a tick value that changes between levels resets it. Tests should check that placements past the limit in one tick return false, and that the count resets on the next tick.